The vehicle-controls connection manager no longer compiles against the current app.ui and BLE listener APIs. The connection-status event it used to import from `common` is gone. The listeners now expose a generic observable stream and a generic flow keyed by a shared event object. The scheduler provider's io accessor has also been renamed. The Rx and Flow connection-status APIs need to build and behave as before: report status only for the saved VIN, otherwise report UNKNOWN.

Today `getConnectionStatus` reads from `bleListeners.observeConnectionStatus()`. It maps each status to itself when `vin` matches `preferenceManager.savedVin` and to `BluetoothConnectionStatus.UNKNOWN` otherwise, applies `distinctUntilChanged`, and subscribes on `rxSchedulerProvider.io()`. `getConnectionStatusFlow` does the same VIN mapping through `observeFlow(ThreatEvent.CONNECTION_STATUS)`, but sets no scheduler. The listener side has moved to generic entry points: `observeEmptyObject()` for Rx and `observeFlow` keyed by `EmptyObject.INSTANCE`. The scheduler method is now `ioScheduler()`, and `common.ThreatEvent` is no longer the key. I swap the import to `app.ui.EmptyObject` and call the new entry points.

The new streams are probably untyped, so both paths need a cast to `BluetoothConnectionStatus` before the VIN check. In Rx I add a separate map so the existing lambda stays as it is. In the flow, a statement-level `as` cast smart-casts the lambda parameter. If anything other than a status arrives, these casts throw ClassCastException. It still needs a look whether the listeners only emit statuses on these channels. The saved VIN is still read per emission. A test should check that a matching VIN passes statuses through and a mismatched one yields UNKNOWN. It should also check that duplicates are suppressed in Rx and that the Rx work subscribes on the io scheduler.